This consensus screen, like several other screens, still refers to the old app.core holders, AppConfig and MarketCache. It uses them for the feature-disabled logging flag, the consensus endpoint URL and the main-thread handler. Those members now belong to differently named types in app.core, so these call sites are out of step. The screen should reach the same flag, URL and handler through the current types. The point is to have the app build against the reorganised core without changing how the consensus view loads or reports errors.

The consensus fragment imports AppConfig and MarketCache and uses them in four places. The reload path calls `reload` by reflection on the target-price and calls-distribution fragments, and logs a caught exception only when `AppConfig.isFeatureDisabled` is set. The data request goes to `AppConfig.sxConsensusUrl` with the counter and exchange params. Its callbacks are delivered on `MarketCache.getMainHandler()`. These members are now reached through `Trading` and `WatchListItem`, so every reference has to point there. The neighbouring screens (financials, trade report detail, secure token login) need the same treatment, and probably other callers do too.

I am only retargeting references, not wrapping the new types behind the old names or adding forwarding shims. Keeping AppConfig and MarketCache alive as aliases would leave two ways to reach the same state, and the rename would never finish. The explanatory comment that names `AppConfig.isFeatureDisabled` gets updated as well, so it doesn't point at a stale name. The reflective `getMethod("reload")` calls, the params, the null argument and the spinner handling all stay exactly as they are.

What I still need to confirm is that `Trading` exposes `isFeatureDisabled` and `sxConsensusUrl` with the same meaning and values. I also need to confirm that `WatchListItem.getMainHandler()` returns the same main-looper handler, because callbacks landing on a different thread would break the UI updates. A test should check three things. The consensus request still goes to the same URL with counter and exchange set. Its callbacks still run on the main thread. A failing reflective reload is still logged only when the flag is set.